When a network failure (code 2) or a timeout (code 3) arrives with no server message, the error banner in the pending orders screen and the other screens displays the literal text "null". Users should instead see a readable fallback message that matches the kind of failure.

Today, for error codes 2 and 3, PendingOrdersFragment builds a PatientNetworkException from errorMessage.toString() and passes its message to ErrorView.show. When errorMessage is null, Kotlin's toString() on a nullable value returns the string "null", and that is what the banner shows. I'll keep the server's message when one is present and fall back to a string resource when it is absent: R.string.err_network_body for code 2 and R.string.err_timeout_body for code 3. I'm using an elvis operator rather than a blank check, so an empty server string still passes through as it does now.

The same pattern appears in ProvidersFragment, VerifyOtpActivity, MainActivity, HomeFragment, CompletedOrdersFragment and ReportsFragment, so each of those needs the same fix. LoginActivity already has an errorMap, so there I'll reuse the resource it maps to the code. The force-unwraps on mainActivity and its bind stay as they are. A test should pin down two things: a null message with code 2 or 3 shows the matching fallback text, and a non-null message is shown unchanged.